If the splash screen is opened through an illico.tv:// deep link whose link payload is not valid JSON, the app crashes during startup. It should log the bad link and carry on as if no deep link were given, so a mistyped or tampered link never stops the app from starting.

In SplashActivity, the intent's data string is URI-decoded, the "illico.tv://link=" prefix is stripped, and the rest goes straight to Gson's fromJson to build a Link. That Link is then wrapped in a TemplateLoaderArgs. Gson throws a JsonParseException subtype when the payload is malformed, and nothing catches it, so one bad link crashes startup. Gson can also return null, for example when the remaining string is empty. In that case TemplateLoaderArgs gets a null Link, which probably fails further on.

I'll parse into a local deepLink variable. I'll catch JsonParseException around fromJson and log a warning with the exception. Then I'll gate the deep-link branch on deepLink being non-null instead of on data being non-null, so a parse failure and a null result both take the no-deep-link path. Catching only JsonParseException keeps unrelated errors visible. Tests should cover three cases: a malformed payload, an empty payload after the prefix, and a valid link, which should still set currentLinkMenuSelected as before.